Pinning an app's shortcut to the home screen from Edit home screen can make that app itself disappear from the home. This happens when the shortcut names the app's own launch activity, as many shortcuts do. For example, pinning a "New route" shortcut from Maps can leave "New route" on the home while Maps is gone. A pinned shortcut should sit beside its app. Every app already on the home should stay, and tapping the shortcut should still start it. The existing test should use this realistic case so the bug cannot come back.

Today getShortcutAppModel builds the stored home entry for a pinned shortcut as a web_shortcut AppModel. It copies the package, a label, the user handle and the shortcut id, and it also copies shortcut.activity?.className into the activity field. The home table probably has a unique key over (package, activity, user_handle). A shortcut whose ShortcutInfo names its app's main activity therefore produces a row that collides with the app's own home row, and the insert replaces it. The app vanishes and the shortcut takes its place. The current test never meets this case. It installs a separate "Chat" app and builds a shortcut with no activity, so the stored row has a null activity and collides with nothing.

The simplest fix is to stop recording an activity on the shortcut's AppModel. The entry is already identified by package, webShortcutId and profile, and launching goes through startShortcut with package and id, so the activity adds nothing the shortcut path needs. I could instead change the unique key to include webShortcutId, or switch the insert from replace to something else. Both mean a schema change or a migration, and both affect how ordinary app rows dedupe. Dropping the field keeps the change local. I will document on getShortcutAppModel why it names no activity, so nobody adds it back.

Edge cases to keep in mind: two shortcuts from the same package now both have a null activity. Whether they collide depends on how nulls are treated in the unique index, and in SQLite nulls are distinct, so they probably don't. Code elsewhere that reads activity from a web_shortcut row may need a look, but shortcut launching appears to rely on the id.

The test in SettingsScreenTest should reproduce the real case. It should build a "New route" shortcut for com.maps with setActivity(new ComponentName("com.maps", "com.maps.Main")), which is probably the activity of the Maps entry that TestApps.storeHomeApps puts on the home. That needs the ComponentName import. After pinning, the test must check that both Maps and Notes are still listed next to "New route", and that tapping it starts "com.maps/new-route".